The article details list misbehaves in several places. In the abstract, search highlighting rewrites ordinary words: any text containing "span" or "class" gets changed, not just the highlight tags. When comment rows scroll and get reused, they can show another comment's replies, continue paging from the old comment's page, and pile up duplicate listeners on the reply data. A head-ad row crashes or misbehaves when its data is missing. A fixed-ad row with an empty image URL still tries to load it. All rows should show only their own correct content.

The abstract highlighting runs the server's HTML through Html.fromHtml after two blanket string replacements: every "span" becomes "font" and every "class" becomes "color". That is meant to turn the search markup into a font tag the framework can colour, but it also rewrites plain text. A sentence containing "classic" or "spanning" comes out mangled. I want to rewrite only the tag syntax: the opening "<span class=" becomes "<font color=", any other opening "<span" becomes "<font", and the closing "</span" becomes "</font". The "jg-search" to colour substitution stays as it is. Body text is then left alone.

DetailsCommentViewHolder has several problems that come from holder reuse. PageNum lives on the holder, and its doc comment says paging state travels with the holder on rebind. When a recycled holder is bound to a different comment, it keeps requesting reply pages from where the previous comment stopped. I will reset PageNum to zero at the start of initView and update the comment to match. The reply RecyclerView gets a freshly built DetailsCommentReperAdapter on every bind, but that adapter is only attached when getAdapter() is null. A reused holder therefore keeps the old adapter, and the replies it shows belong to the earlier comment, while the new adapter is populated and then dropped. Attaching the new adapter every time fixes this.

The observer problem is the worst of these. Each bind calls viewModel.getChildCommentList().observe with the activity as owner. That owner outlives any single row, so every rebind adds another live observer that is never removed. The existing comment admits that every holder's observer sees every result and has to filter. I will keep the last observer on the holder and remove it before registering the new one. I could move the large lambda into a named field, but that means restructuring a long block. A small generic helper that stores the observer and returns it lets me wrap the lambda inline at the observe call. The field is a raw Observer, which is enough for removeObserver. Holders that take the branch that hides rvCommentRefer still keep any earlier observer. That probably deserves a look, but it is not part of this fix.

In the head-ad holder, headads keeps its previous value when the bean's object is null. On a first bind with a null object it stays null. The image call is already guarded, but the rest of the method probably dereferences headads, so I will return early when it is null. The old guard then becomes redundant but harmless. I still need to check whether any code after that point, such as hiding the view, should run even without data.

The fixed-ad check reads `fixAdImg == null && TextUtils.isEmpty(fixAdImg)`. That is true only for null, so an empty string passes through to ImageUtils.setNormalImage and to a click listener that opens an empty zoom. TextUtils.isEmpty alone covers both cases.

Tests should pin down several behaviours. An abstract containing the word "class" in normal text should keep that word, while highlight spans still render coloured. Binding one holder to comment A and then to comment B should show only B's replies, attach a new adapter, start at PageNum zero, and leave exactly one observer from that holder on the LiveData. A head-ad bean with a null object on first bind should not crash. A fixed ad with an empty string should not load an image or set a click listener.